The pair type used for title/value rows, such as the list of plans that fail validation in the Bluetooth-off dialog, is called LabelValue and exposes a field named label. It should be called KeyValue with a field named key, and every user updated to match, so the naming is consistent across the app. What the user sees must not change.

In the Bluetooth state receiver, when watchModel is 0 I build an ArrayList of LabelValue entries. Each entry pairs "Plan.0" plus the one-based loop index with the non-empty reason that validatePlan returns. The list then goes to MultiSourceAdapter's kind 0, which casts each item back and sets the title from the label field and the value from the value field. The rename means changing the import, the list's generic type and the constructor call in this receiver. In the adapter it means the getItem cast, the getView cast, the read of key instead of label, and the comments that name the type. The settings class itself has to be renamed as well. A plain rename is enough here, since the constructor arguments and the order of the fields stay the same. I still need to check the rest of the project for other LabelValue users, because a missed one breaks the build.

A test should confirm that the dialog still lists "Plan.0N" titles with their reasons. It should check that excluded plans still advance the index, and that plans with an empty reason are still left out.